The mixing upgrade's container sets up its menu slots with bare numbers: 0 to 3 for inputs, 4 for the result and 5 for fuel. Those indices also have to match the wrapper's inventory layout, so changing that layout could quietly break the menu. The class also spells out fully qualified names for FluidStack, BlazeBurnerBlock.HeatLevel and Level in method signatures and bodies, which makes it harder to read. I want the container's slot setup tied to the wrapper's layout and the class written in normal imported style. Behaviour must not change.

Right now the MixingUpgradeContainer constructor adds four SlotSuppliedHandler slots in a loop bounded by the literal 4, then a ResultHandlerSlot at handler index 4, then one more SlotSuppliedHandler at index 5, all placed at HIDDEN_SLOT_POSITION. The comment above it says the menu order follows the handler indices. Nothing enforces that. If MixingUpgradeWrapper ever changes how its inventory is laid out, these numbers drift silently, and the container ends up pointing at the wrong handler slot.

So I want the container to use the wrapper's own names for the layout: INPUT_SLOTS for the loop bound, OUTPUT_SLOT for the result slot, and FUEL_SLOT for the last one. I need to check that MixingUpgradeWrapper already declares these with values 4, 4 and 5, and that they are accessible from this package. If it doesn't, I'll add them there and probably make the wrapper's own inventory code use them too. I could instead declare local constants in the container. That would only copy the numbers to a second place, which is the very problem I'm trying to fix.

The other part is cleanup. getBasinFluid returns a fully qualified net.neoforged.neoforge.fluids.FluidStack, and getHeatLevel returns a fully qualified BlazeBurnerBlock.HeatLevel. getHeatLevel also puts player.level() into a fully qualified Level local before passing it to upgradeWrapper.getHeatLevel. I'll import FluidStack and BlazeBurnerBlock and pass player.level() straight through. Once the local is gone, Level isn't needed here at all. Before adding the imports, I'll check that no other FluidStack or BlazeBurnerBlock is already imported, so there's no name clash.

Behaviour stays the same: six slots in the same order, with the same handler indices, and the same return values. There's no runtime edge case, as long as the constants match the old literals. A useful test opens the mixing upgrade container and checks three things. There should be six slots. Slot 4 should be a ResultHandlerSlot. Each slot's handler index should equal its position in the list. Slot 4 should be bound to OUTPUT_SLOT and slot 5 to FUEL_SLOT, so a future layout change can't break the menu without someone noticing.